When an edit or an add to the collection succeeds on the server, the local collection database is left unchanged. The list then shows stale values until the next full sync. A successful server edit should update the stored item. A successful add should also create the item locally when it is missing.

Today EditedItemData only carries the values to the server and hands the result to a CollectionUpdateListener. Nothing in it writes those values back to the CollectionDbAdapter, so the local copy lags behind what the user just saved. I want one place on the request that does this. Both the edit path (ItemEditedEvent.onSuccess) and the add path in AppServices' success callback can then call it, instead of each listener hand-copying fourteen fields into updateItem. A boolean copyFromCache tells the two cases apart. On an add, the item is probably only in the item cache, so it has to be copied into the collection with copyCacheItemToCollection before updating. A negative result from that copy means failure. On an edit, a missing row means there is nothing to update, and I return false rather than inventing one.

The nullable Booleans watched and exclude need care: null must become false rather than throw on unboxing. AppServices' addToCollection signature changes to the same field set as the edit. Tests should cover four things: an existing row is updated in both modes; with copyFromCache false, a missing row writes nothing and returns false; a failed cache copy returns false; and null watched or exclude is stored as false.